The note-index store methods have parameter names that contradict what they filter on. queryByTag is given a "token" but matches NoteId, and deleteByToken's "token" is matched against NoteServiceType. Rename the parameters and docs to say what is really passed, so callers stop passing the wrong value.

In this local store, queryByTag takes a parameter called token and compares it to NoteIndexDao.Properties.NoteId. deleteByToken also takes token, but compares it to NoteServiceType, and its Javadoc already describes it as deleting indexes by service type. The names have drifted from what the methods filter on. That invites callers to pass an auth token or a tag name where a note id or a service type is needed.

I keep the method names and only rename the parameters (noteId, serviceType) and fix the @param tag. Renaming the methods themselves would touch every caller and the NoteIndexStore interface, and parameter names carry no binary or behavioural weight. For consistency, the interface, NoteIndexManager and the remote store get the same parameter names. Behaviour must stay identical: the same where-clauses, and deleteByToken still calls removeIndex once per matched row. So existing tests should pass unchanged. A quick check that queryByTag filters by NoteId and deleteByToken by NoteServiceType is enough to pin this down.